The DataTypes enum refers to its Health Connect record types through opaque names such as z0_2, x_2, a1_2 and n_2, and the base type is q0_2. Nobody can tell which record STEPS or DISTANCE actually maps to. The enum should point at the real Health Connect record classes, so the mapping can be read and checked against the library.

Each DataTypes entry holds a KClass bounded by q0_2, and entries point at classes like z0_2 for STEPS and n_2 for DISTANCE. These names say nothing about the record they stand for. Sibling code, including CustomPermissions, the Daily getter and the main Health Connect class, is moving to the androidx.health.connect.client types at the same time. If this enum kept the old bound, the KClass values it hands out would no longer match what HealthPermission and the request builders expect. So I bind dataType to KClass<out Record> and map STEPS, HEART_RATE, CALORIES and DISTANCE to StepsRecord, HeartRateRecord, TotalCaloriesBurnedRecord and DistanceRecord.

I am assuming the previous classes correspond one-to-one to these records. CALORIES in particular means total burned, not active, calories, and that choice needs confirming. The companion object and any callers that read dataType still need a look, because they may cast to or compare against the old base type.

A test should assert that each entry's dataType equals the expected record class. It should also check that HealthPermission.getReadPermission accepts each one.